In the loop that swaps each condition's placeholder in the logic expression for its filter string, the local variable is named `re`. That reads like a regex or an abbreviation and hides what it holds. Rename it so the substitution is clear to readers, with behaviour unchanged.

The loop builds the placeholder token for condition i. It is zero-padded below ten, so i=0 gives "T01", i=8 gives "T09" and i=9 gives "T10". It then calls expressStr.replace with that token and the QFilter's string form. The variable holding the token is called `re`. That suggests a regular expression, but String.replace treats its argument as a plain literal. The name therefore misleads anyone checking whether special characters matter. I will call it `placeholder`, which matches the comment right below it that already uses that word.

The change is purely a rename of a local, used in two places within the loop body, so nothing outside needs adjusting. I'm not touching the padding logic or the replace-all behaviour. Any existing test that checks the substituted expression for conditions at index 0, 8 and 9 should pass unchanged. The neighbouring renames in WarnQueryUtils and MsgPersistDataService are the same kind of cleanup.